When render is called more than once on a GDT native ad wrapper, each later call creates a new renderer holder, even though the view was already built and bound with the first one. Repeat calls should keep the original holder and only swap the listener.

Right now render returns early when there is no ad, stores the new listener, and then always calls NativeRenderFactory.createRenderer(request, "8") to make a new holder. Only the first call builds and binds the view and fires onRenderSuccess. On later calls the view is still tied to the first holder while the field points at a fresh one that was never bound. That split state is wrong, and the doc comment even says later calls replace the holder.

I'm going to guard the holder creation with adContainer == null. From the comment, the first call probably sets adContainer, so it works as the "already rendered" marker. This means I don't need a new flag. I'll also change the comment so it says only the listener is replaced. The YesNoNativeRender check runs after this guard, so on a repeat call it sees the original holder and may call setBidWin(true) again. I still need to confirm that a second call is harmless. A test should render twice and assert that the holder is the same object and that onRenderSuccess fires only once.